The application component is still built from Hilt's internal ApplicationContextModule, so the app's root wiring depends on a Hilt-internal class and its generated context factory. AppComponent should instead be built from the project's own storage context supplier, so that startup and injection keep working.

Today BaseApplication's ComponentSupplier creates an AppComponent by wrapping the application in Hilt's ApplicationContextModule. AppComponent is being changed to take a DeviceStorageContextSupplier as its appModule. Its helper extension that pulled the Context out through ApplicationContextModule_ProvideContextFactory goes away with that change. So the call in BaseApplication no longer compiles as it is. The fix is to construct a DeviceStorageContextSupplier around BaseApplication.this and pass it in, replacing the Hilt module import with storage.DeviceStorageContextSupplier. The rest of the file stays as it is, including ApplicationComponentManager and the GeneratedComponentManager contract.

I keep the lazy ComponentSupplier so the component is still created on first use, not during construction. Anything in AppComponent that read appModule.context probably needs a look, since that extension no longer exists. A test should check that the application builds its component, and that the component's appModule holds the application instance as its context.